On the bank screen's history list, the column header row does not stretch to the list's full width. Its titles then fail to line up with the data columns beneath them. The header should span the same width as the rows so each title sits over its column.

TableAdapter.getTitleView inflates the row layout with a null parent and fills in the title texts. Inflating without a parent discards the root's layout params. When the header view is later added into title_layout, it probably falls back to wrap-content defaults. So it shrinks to fit its text rather than matching the list's width, while the rows inside lvhistory take the full width. The fix that keeps the code smallest is to give the inflated header explicit MATCH_PARENT by WRAP_CONTENT params inside getTitleView. I prefer that to passing the title container as the inflate parent, because getTitleView has no container available. That way every screen using the header gets the fix, not just Bank.

Other callers that put the header into a parent with its own params type still need a look. Plain ViewGroup.LayoutParams should convert in most containers. For the test, I extend RecordsTest: measure and lay out the decor view at 480 by 800 exactly. Then I assert that lvhistory's width equals the width of title_layout's first child. That pins down that the header fills the row width instead of wrapping its content.